In SlidingMainActivity, the method that pops the top view fragment on back press is called removeViewFragment2, yet its log message and its role say "removeViewFragment". The stray suffix suggests a second variant that does not exist, and it confuses readers. Give it a plain name that matches what it logs and does.

The back-press handler calls removeViewFragment2 when the top fragment does not consume the press. If that returns false, it falls back to search-focus handling. The method logs "removeViewFragment()". Per its doc, it returns false and clears viewFragmentShown only when getTopViewFragment finds no top. The "2" suffix does nothing useful. It probably is left over from an earlier variant, and it makes the log disagree with the name. I am renaming it to removeViewFragment, with the log message left as it is.

The method is private, so callers outside the class cannot be affected. I still need to update the back-press call site. I also need to fix the field comment on viewFragmentShown, which names the method as one of the two places that clear the flag. I should check the rest of the class for other references, and for an existing method already named removeViewFragment that would clash. Behaviour does not change, so compiling is the real check. An existing back-navigation test, if there is one, should still pass unchanged.